The status saver test does its own setup of the fake media store inline: it registers the provider, clears its items, and wires output-stream suppliers for the first few insert URIs. It also keeps two private helpers that only wrap file streams so that checked IOExceptions become assertion errors. Other test classes that save files through the media store need the same wiring, and copying it into each one invites drift. The fake store should set itself up in one call, with one shared way to open streams, so the status saver test reads as a test of behaviour rather than plumbing.

Today the test's setUp grants permissions, takes the persistable tree permission, and registers FakeStorageTree. It then does everything needed for FakeMediaStore by hand: it calls Robolectric.setupContentProvider for the "media" authority, clears FakeMediaStore.items, and loops three times, registering an output stream supplier on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "0", "1" and "2" appended. Each supplier opens a FileOutputStream on the matching item. Robolectric opens no real file descriptors for these URIs, so without those suppliers nothing the app "saves" would reach disk for the test to check. The private stream and in helpers exist only because the supplier lambdas cannot throw IOException.

All of that is knowledge about the fake store, not about status saving. So I move it into FakeMediaStore as a static install(Application) that does the same three things, and setUp shrinks to one call. For the checked exception I add a small generic io helper on FakeMediaStore, with a throwing Opener interface, that turns an IOException into an AssertionError exactly as the old helpers did. That one helper covers both the output streams inside install and the input stream this test registers for the b.jpg document URI, so stream and in can go. I could instead keep per-type wrappers next to the store, but one generic wrapper serves both directions and any later test without new boilerplate.

Once MediaStore is referenced only inside the fake store, its import leaves this test. While tidying I collapse the android.os and java.io and java.util imports into wildcards; Build, Environment, Looper, the file streams and the collections still resolve, and I should check that nothing in the file clashes with a same-named type in those packages. I also replace the while loop that searched the images list for "b.jpg" with a check on the first entry: the test writes only two images, a.jpg and b.jpg, so the position is 0 or 1. That is only sound because exactly two images are written; if the test ever adds more images, the search would have to come back.

Edge cases for install: it still registers suppliers only for indices 0 to 2, so a test that inserts more than three items would get no stream for the later ones, as before. It clears items on every call, which matters because the list is static and shared across test classes. The suppliers read items lazily, by index, when the stream is opened, so registering them before any insert is fine.

The test itself should keep pinning the same behaviour: statuses from the WhatsApp .Statuses folder split into image and video tabs with .nomedia skipped, clicking b.jpg shows the delete bar, and saving writes the bytes of b.jpg through the fake store into the item file. Since the wiring now lives in one place, other tests that save through the media store can call install too, and their setup probably needs a look for the same duplicated code.